Interstitial and rewarded video ads never deliver their events, such as loaded, error or dismissed, back through the registered listener. The listener seems to be ignored. Loading an ad should report all of its lifecycle events under the ad's guid, as the constructor comment promises.

Right now the constructor gets a builder from interstitialAd.buildLoadAdConfig() and calls withAdListener(interstitialAdListener) on it. It never calls build(), and it throws the builder away. loadAd() then calls the no-argument interstitialAd.loadAd(), so the listener never reaches the SDK. That explains the silent callbacks. The fix is to finish the builder with build(), store the resulting InterstitialLoadAdConfig in a field, and pass that config to loadAd(config). I build it once in the constructor and not on every loadAd call, because the listener is created there and is fixed per guid. I should confirm that reusing one config across repeated loadAd calls is acceptable to the SDK.

RewardedVideoAdObject has the same flaw and needs the same treatment, using RewardedVideoLoadAdConfig. Any other ad wrapper that uses this builder pattern probably needs a look too. A test should check that loading an ad makes the listener fire with the correct guid, for example on a load error.